Rating a player on the rate-player screens reads and writes the same profile field that holds the player's location mode, so saving a rating overwrites the location mode and vice versa. The previous rating (-1, 0 or 1) needs its own storage so neither value clobbers the other.

Today `Profile.rating` serves two meanings. The rate-player screens read it to highlight a button (stored value plus one) and to compute the change against the new choice, counting -1 as -3. After sending, they write the new value back into it. Elsewhere, `rating` holds the location mode, so each rating save overwrites that mode, and a location value outside -1..1 shows up as the "old rating". I want a separate `oldRanking` field and a comment stating that `rating` keeps the location mode. Renaming `rating` everywhere would touch the location code for no gain. Every rate screen then has to switch its read, delta calculation and write-back to the new field, and send through `keepAliveSender.sendPlayerRanking`.

While I'm in `Profile`, I'm adding two related pieces. `addListener` will request the extended card through `keepAliveSender.requestExtendedCardOffline`. I'm also adding a way for the image loader's thread to store the avatar bitmap and post it to the view on the UI thread through `uiHandler`. A test should check that rating a player leaves `rating` unchanged and updates `oldRanking`. It should also cover the delta cases: moving from -1 to 1 gives 4, from 1 to -1 gives -4, and an unchanged rating gives 0.